The signing-request state classes get their deadline labels from a screen/navigation class, and some also get them from an oddly named float-range helper. This couples the data model to UI code and hides where deadline logic lives. Deadline formatting and finished/time-left checks should come from one deadline-focused place.

Right now ProcessingButOnlyUploaded builds its getDeleteDeadlineInfo label by calling AppScreens.toDateTimeLabel(this.deleteDeadline, false). Its sibling state classes work the same way. Ongoing, Processing, Refused, ToSign, SignedByYou, ExpiredProcess and SignedByAll also go to FloatRangeKt for isFinished and time-left. AppScreens lives in app.ui4, and FloatRangeKt's name says nothing about deadlines. A model class reaching into UI code is the wrong dependency direction. I'll gather these helpers into a DeadlineStatus class in the deadlines package, beside DateTimeLabel, and point every state class at it. This is a better fix than just re-importing each class from wherever it happens to be.

In this file the only edits are swapping the import and the single call. The argument, this.deleteDeadline with false, stays as it is. The helper names differ across classes (toDateTimeLabel, deadlineLabel, toDisplayDate, timeLeft, getTimeLeft), so each call site must keep the name it already uses. Any remaining callers of the old AppScreens and FloatRangeKt helpers still need checking. A test should pin that getDeleteDeadlineInfo returns the same label as before for a fixed deadline.